The event detail screen crashes in two situations. One is an event with more recent visitors than there are avatar slots in the visitor row. The other is an event with no venue. The screen should open normally in both cases. It should show as many visitor avatars as fit, and leave out or skip the venue details when there are none.

In EventDetailActivity, the loop over event.getRecentVisitors() indexes straight into avatarViews. That array is a fixed set of ImageViews, running up to R.id.avatar10. When the event has more visitors than the array holds, avatarViews[i] throws an index-out-of-bounds exception. I'm adding a second loop condition, i < avatarViews.length, so extra visitors are simply not drawn. I'm not trimming the list first, because that would touch the event's data only to solve a display limit.

In the host row, event.getVenue().getName() and event.getVenue().getAddress() are called with no check. A null venue therefore throws a NullPointerException. I'm guarding both uses with event.getVenue() != null. For the name, the null case joins the existing empty-name branch, so hostName becomes GONE. For the address, I skip setText and leave hostAddress as it is. The venue's name itself could probably still be null, and that needs a look. Tests should cover an event with more visitors than slots and an event with a null venue, and check that the screen renders without crashing.